Two TCP offsets whose rotation components differ only by a full turn, or that lie on either side of the wrap point (one angle just above 0, the other just below 2π), are reported as unequal today. Equality should treat rotations as equal when they point the same way, whatever multiple of 2π separates them.

Right now equalRotation normalizes each component of rot1 and rot2 on its own and compares the two results with equalInEpsilon. If normalizedAngle maps into something like [0, 2π], then a value a hair above zero and a value a hair below 2π land at opposite ends of the range. Their difference is close to 2π, not close to 0, so the epsilon check fails even though the angles are practically the same. Depending on how normalizedAngle treats its endpoints, exact 0 and 2π may fail the same way.

My fix is to compare the difference, not the two angles. I take rot1 minus rot2, add π, normalize that, and check it is within epsilon of π. Equal angles then sit in the middle of the range, far from the wrap. I use the same check for X, Y and Z. Tests should cover 0 against 2π, small values on either side of the wrap, angles a full turn apart, and a case that really differs.